The user activities of a story map are not saved to the project's web card store as cards, while user tasks and epics are. They should be: each activity should get a card labelled "UserActivity" with card type "1", and keep that card's id so a later save finds the same card instead of making another.

Today UserActivityModel is a plain NamedModelElement holding tasks and epics, with no web model behaviour. The card-type branch in WebModelStore tests for a separate app.model.UserActivity, which ModelRepository maps to the "UserActivity" element type. Story map activities therefore probably never reach the card lookup at all. I want the model the story map actually uses to be the web model. So I make UserActivityModel implement SyncWebModel, drop the separate class from the repository's element map, and switch WebModelStore's instanceof checks to UserActivityModel. Other references to app.model.UserActivity still need a look.

The card id lives in the model's webmodelId field through ModelFields. getPosition defaults to -1 when the field is empty, and getAlias turns -1 into null. CardHolderLookup treats a null alias as "no card", so a new activity gets a fresh card, and the next id becomes its position through setPosition. The 5 passed to setTextField is unclear to me, and I keep it as the field helpers expect. I make getPosition and getAlias final so subclasses cannot break the id mapping. A test should save a new activity and check for one card with label "UserActivity", cardType "1" and the position as its id. Saving again must not add a second card.